The update-check helper refers to its HTTP client, request and response objects, the dialog builder, the coroutine scope type and the API 33 package-flags value through short, unclear names. These do not match the OkHttp, AppCompat, kotlinx.coroutines and Android framework types the surrounding update code now uses, so the helper is hard to read and does not line up with its callers. I want it written against those real library APIs, with the same behaviour: the same client timeouts, the same HEAD request, the same header handling and the same dialog.

Today the helper builds one shared client in a static block. The builder type is `y3.p`, and the client is built as `y3.q_2`. It calls `a(15L)`, `b(60L)` and `c(30L)` on the builder and never passes in the `TimeUnit.SECONDS` it declares just above, even though the comment says the timeouts are in seconds. `fetchUpdateInfo` builds a request through `B0.o_2` using `k` and `j("HEAD", null)`, then runs it with `httpClient.a(request).c()`. It checks success with `resp.c()` and reads headers through a static `y3.u_2.b(name, resp)`. The install dialog starts from `new i.j(activity)`. The archive lookup on API 33 and above passes `C0.a_2.b()`. None of these names say what they are, and the callers I am moving to `FragmentActivity`, `AlertDialog` and kotlinx `CoroutineScope` expect the standard types.

The fix is to use the real APIs directly. The client type becomes `okhttp3.OkHttpClient`, built from `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`. Each call now takes the `timeUnit` variable, so the seconds stated in the comment are written out in the code. The three values stay 15, 60 and 30. The request uses `Request.Builder` with `url`, `method("HEAD", null)` and `build()`, and it runs through `newCall(request).execute()`. The response becomes `okhttp3.Response`, with `isSuccessful()` and `header(name)`. The dialog uses `androidx.appcompat.app.AlertDialog.Builder`. The API 33 branch passes `PackageManager.PackageInfoFlags.of(0)`. I am inferring that the old call produced zero flags, because the pre-33 branch passes 0 and the comment pairs the two. That still needs a check against what `C0.a_2.b()` actually returns. The `scope` field becomes a `kotlinx.coroutines.CoroutineScope`.

I am choosing plain type substitution over wrapping the old names in adapters. The old names add nothing, and the callers are moving to standard types at the same time. Wrappers would keep two vocabularies alive. Some helpers whose meaning is still unclear stay as they are: `o3.n_2.g0` for parsing the length, `o3.g_2.q0` for the blank check on Last-Modified, and `B_2.a`, `R1.a_2.N`, `J_2.b` and `B_2.b()` that build the scope. I am only retyping the field that holds their result.

The existing edge cases have to keep working. Any exception from the call still returns null. Try-with-resources still closes the response on every path, which works because OkHttp's `Response` is `Closeable`. `header` returns null when a header is absent, so a missing ETag still becomes an empty string. A missing or unparseable Content-Length still leaves the size at 0, and a missing or blank Last-Modified leaves the upload time at 0. A non-success status still falls through to the null return.

Other code moves with this. `UpdateChecker` takes a `FragmentActivity` and an `AlertDialog` and becomes a suspend function of `CoroutineScope`. The coroutine step classes, such as `UpdateCheckCoroutine` and `ShowVersionErrorCoroutine`, switch to `SuspendLambda`, `Function2` and `kotlin.coroutines.Continuation`, with `create` taking the value first and the continuation second. I still need to look at anything else that reads `httpClient` or `scope`, and at whether the ProgressDialog still holds an appcompat `AlertDialog`.

A test should run `fetchUpdateInfo` against a local mock server. It should confirm that the request method is HEAD and that ETag, Content-Length and Last-Modified are parsed. It should confirm that absent headers give "", 0 and 0, and that a non-2xx status or a connection failure returns null. A second check should assert the client's connect, read and write timeouts are 15, 60 and 30 seconds in milliseconds, which proves the unit now reaches the builder.